On Android 4.4 (API 19), choosing a picture from the album does not give the app a usable file path. The result there can be a document Uri, but the code treats API 19 as an older device. Also, a Downloads document whose id is not a plain number makes the picker crash. Album picks should work from API 19 upward, and odd Download ids should fail quietly.

At present, when the REQUEST_SELECT_PHOTO result comes back, PhotoUtils calls handleImgeOnKitKat only when SDK_INT is above 19, so API 19 itself falls into handleImageBeforeKitKat. The comment even states that choice, but KitKat is the release that brought document Uris, so the album can already return one on 19. The older path probably reads the Uri as a plain content or file Uri and finds no path. I am changing the check to >= 19 and rewriting the comment so it matches. I am keeping the two handlers as they are rather than merging them.

Inside the KitKat handler, the downloads.documents branch calls Long.valueOf(docId) on any id. Some devices use ids that are not numbers, such as a prefixed raw path. Those throw NumberFormatException and break the whole result. I add TextUtils.isDigitsOnly(docId) to the branch condition. Only numeric ids then map to a public_downloads row, and any other id skips the branch and leaves no path, instead of my trying to guess how to parse it. That needs the TextUtils import. Tests should pin down three things: a media document on API 19 resolves through the media store, a numeric download id resolves, and a non-numeric download id returns no path without throwing.